MyProfileSubview still imports `LoginSession`, `ConfirmDialog`, `HelpDialog` and `TimeFormatter` from their old packages. Those classes now live elsewhere, and the other screens are moving to the new locations. The profile screen needs to import from the consolidated packages so it compiles against the same classes as everything else.

Right now MyProfileSubview imports `LoginSession` from the common model package. It takes `ConfirmDialog` and `HelpDialog` from `app.schedule` and `TimeFormatter` from `utils`. Across the codebase, `ConfirmDialog` is being settled into a single `dialog` package. Callers that pulled it from `app.schedule`, `dialogs` or `baseui` are all being switched. `HelpDialog` now sits in `dialogs` as a subclass of `dialog.ConfirmDialog`. `TimeFormatter` is moving to `time`, and `LoginSession` to `com.quanevan.tyty.common.app`. TeacherInfoSubview gets the same edits for `LoginSession`, `ConfirmDialog` and `TimeFormatter`. Leaving this file on the old imports would probably stop it compiling, or bind it to the wrong classes.

This is only an import change. The body of the class should need no edits, as long as the relocated classes keep the members this screen calls. I still need to check that `HelpDialog`'s API, for example its static `show` or `setContentText`, matches how the profile screen uses it. I also need to check the `TimeFormatter` methods it calls. A clean build of this class is the main thing to confirm. A quick manual check that the help and confirm dialogs still open on this page would also help.